The contacts tab is still empty: its layout binds nothing, so the app cannot show or search the company directory. The tab should list contacts from the server, let people filter the list as they type, jump by first letter, pull down to refresh, and show an error message when loading fails. Tapping a contact should open that person's public profile.

Right now FragmentContactListBinding is an empty base type. It exposes no views, and its constructor takes only the binding component, the root and the local field count. The fragment therefore has nothing to work with. The fragment_contact_list layout needs real views: a search EditText, a RecyclerView for contacts, a second RecyclerView for the initials index, a FrameLayout wrapping the lists, our CustomSwipeRefreshLayout and an error TextView. The binding has to expose each of them as a non-null final field. I could have the fragment call findViewById for each one, but the other screens go through data binding, and the adapter rows and the public profile screen gain binding fields in the same way. So I keep this base class in step with the layout: six fields, matching constructor parameters, and a doc comment saying it holds views with ids and no variables.

The Impl class has to follow. It needs the id map for slots 1 to 6, mapBindings with 7 slots, and the root changes from a FrameLayout to a LinearLayout. The casts must match the field types exactly. A Robolectric test hosting the fragment against the test server should check that the full list loads, that search narrows it, and that tapping a contact opens PublicProfileActivity.